The IPTV settings screen can misbehave or crash if the user leaves it within a second of opening it. The delayed baseline capture still runs after the screen's view is gone. The capture should happen on the UI side and only while the fragment's view still exists.

Right now the fragment restores the enabled state and mode, then starts a new java.util.Timer with a TimerTask that calls captureInitialValue after 1000 ms. That callback runs on the Timer's background thread, not the main thread, so captureInitialValue probably reads view state off the UI thread. Nothing ties the callback to the fragment's lifecycle, so it fires even after the view is destroyed. The Timer is also never cancelled, and each opening leaves its thread behind.

I'll post the work with binding.root.postDelayed and the same 1000 ms delay, so it runs on the main thread. Inside, I'll check that the fragment's view is still non-null before calling captureInitialValue. That covers a quick exit where the view is torn down but the queued message still runs. The Timer and TimerTask imports then go unused. A test should leave the screen before the delay ends and confirm no capture or crash happens, and also confirm that after staying on the screen the restored values do not count as a change.